The view binding classes reach layout and view ids through io.brasarel.app.AppResources rather than the app's generated R class. Every binding should take its ids from io.brasarel.app.R, the standard Android resource class. That keeps the bindings in step with the real resources and stops them depending on a separate holder class.

LiChannelBinding, like its sibling bindings, imports io.brasarel.app.AppResources and reads AppResources.layout.li_channel in inflate, plus AppResources.id.channelIcon and AppResources.id.channelName in bind. Why a separate AppResources class exists is unclear. The bindings should point at io.brasarel.app.R, the class aapt generates, so that the layout and id constants come straight from the resource build. The fix is to swap the import and qualify each reference with R. The rest of the logic stays as it is. inflate still inflates with attach false and then adds the root by hand. bind still looks up channelIcon before channelName, so when both are missing the error names the icon.

The same swap is needed in the other bindings: LiChangeChannelBinding, LiChannelChangeBinding, ItemChannelWithImageBinding, ListItemStartChannelWithImageBinding, LiDebugBinding, ViewPostBarBinding and FragmentTestBinding. Once none of them use it, I still need to check whether anything else depends on AppResources before it can go. A test should inflate li_channel and confirm that both child views bind. It should also confirm that a root missing both children reports channelIcon as the missing id.